The duplicate-lookup helper in the event-editing screen has a placeholder-style name, checkXXXExist, that reads like unfinished scaffolding. The same name is used in the event-adding screen, where there are also small cleanups pending, such as a misspelled local variable and a duplicated statement. I want the helper to have a plain, descriptive name in both screens so the code reads cleanly and consistently. Nothing about saving a matiere, type, salle or prof should behave differently afterwards.

In the edit screen, a private method called checkXXXExist takes a label, a Cursor and an int mode, and returns a long. According to its comment, it looks for an existing record so duplicates are not created. The save path calls it four times. It is called with bdd.fetchMatiere() in mode 1, which updates the matiere's colour, and with fetchType, fetchSalle and fetchProf in mode 0. A return of -1 leads to an insert. The logic is fine. The only problem is the "XXX" in the name, which looks like a marker someone left behind rather than a real name.

I am renaming it to checkExist and updating all four call sites in this class. Because the method is private, no callers outside this file should break. The add screen has its own overloads with the same old name, taking (label, cursor) and (label, cursor, colorInt), and I am renaming those too so the two screens match. They are probably separate private methods with their own definitions in that class, so I need to rename each definition along with its calls, or the build will fail. I am not merging the two screens' helpers into a shared utility. Their signatures and modes differ, and that would be a behavioural refactor, not a rename. In the add screen I am also fixing the dalogViewFactory typo and removing the repeated setMinimumWidth/setMinimumHeight line, since neither changes behaviour.

The mode argument, the -1 sentinel and the bdd.open() ordering all stay as they are. Any test should just confirm that behaviour is unchanged. Saving an event with an existing matiere should reuse its id and, in the edit screen, update its colour. New type, salle and prof labels should be inserted exactly once. Empty fields should be skipped. A full compile is the main check that no old reference is left.